The helpdesk article detail screen does not match the rest of the helpdesk code. The other helpdesk screens and the new event listeners pass articles as `StateEvent.Article`, but this screen still expects the old article type. The open button's tooltip goes through a class that is not a tooltip helper. The article's base URL comes from the website contact channel instead of the configured helpdesk address. The screen should build cleanly, show the tooltip, and load articles from the helpdesk URL.

Right now `HelpdeskDetailFragment` imports `Article` from `helpdesk.model`. The list fragment, another fragment file and the new `HelpdeskDetailEventListener` all use `StateEvent.Article`, and that listener hands its article to `setArticle`. So this fragment has to use the same type, or that call will not line up. The tooltip on the open button is set through `Headers$Companion.setTooltipText`. It is unclear why that class is used here, since it is not a view helper. `TooltipCompat.setTooltipText` from AppCompat is the standard call for this and works on older API levels. The content description stays the same.

`resolveUrls` currently takes `settings.channels.getChannel(true)` and uses that channel's URL as the site root. That is the wrong source: articles belong on the helpdesk address, which is not necessarily the same as the website contact channel. I'll read `settings.getHelpdeskUrl()` instead, and I still need to confirm that `SettingsEvent` exposes it with that meaning. I'll keep the existing null checks, so missing settings or a missing URL still leave `baseUrl` unset. The inner `website != null` check becomes redundant but does no harm. The `ChannelItem` import may now be unused, which needs a look.

A test should check three things:
- `baseUrl` equals the helpdesk URL plus "/" plus the article's locale.
- A null settings event or a null helpdesk URL leaves it untouched.
- The open button's tooltip matches the helpdesk open label.